DetailScreenContent2 still carries two restart kinds that nothing reachable builds: kind 3, the weekday item restart with its own constructor, and kind 21, the list of dates with a confirm button. Only ComposeUtils4Uncalled builds kind 3, and only RouteContent3, a class no file constructs, builds kind 21. The earlier rule says kinds the live files never pass belong with the other unbuilt kinds, out of the live class. Move both kinds there, unchanged in behaviour, so DetailScreenContent2 holds only what the running screens use, and so dead code stays easy to recognise and later delete.

DetailScreenContent2 is a Function2 that switches on lambdaId, reading its inputs back from the first, second and third slots. Besides the generic constructor it has a synthetic four-argument constructor that always sets lambdaId to 3. That constructor stores the weekday in first, the modifier in third and the click handler in second, which are the slots case 3 reads back before it calls WeekdayComposables.WeekdayItem with updateChangedFlags(433). Case 21 hands off to a private renderEntries. That method draws a column that is padded clear of the navigation bar. The column holds one 50-high clickable row per LocalTime in items, each with a divider after it, including the last, and then a confirm button whose throttled action is remembered only once.

The reason to move them is reachability. The header of the unbuilt-kinds class already records that the live builders pass only kinds 1, 3, 7, 9, 21, 23 and 26. Following kinds 3 and 21 further shows that their only builders are unreachable too. Kind 3 is built by ComposeUtils4Uncalled and kind 21 by RouteContent3, which nothing constructs. Under the same rule, both belong in DetailScreenContent2UnbuiltKinds, and the header comment there should say why.

I move the code verbatim rather than deleting it or rewriting renderEntries. The other moves in this effort, such as the ProjectComposables and ComposeWidgetUtils statics, are plain relocations, and keeping the bodies identical makes review a simple comparison. That includes details I would otherwise question. The row action is keyed on the index and not the date. The confirm action has no change check. composer.changed and changedInstance are joined with a non-short-circuit |. The start/create-or-use/set/endNode order of node setup is kept too, because a single step out of place would unbalance the nodes. The explanatory comments travel with the code.

The unbuilt-kinds class needs its own generic (Object, Object, Object, int) constructor next to the synthetic one. The two overloads share an arity, so Java overload resolution matters. A call with a String, a Modifier and a Function1 picks the synthetic constructor and forces lambdaId to 3 whatever the int is. Kind 21's ImmutableList, MutableState and DateActionHandler arguments fall through to the generic one, which keeps the passed id. In invoke I add case 3 and case 21 to the switch. Their position among the cases does not matter.

Several other places still need a look. The matching case 3 and case 21 arms, and any imports used only by renderEntries, probably still sit in DetailScreenContent2's invoke and need removing. If they stay and the class falls back to a default case, a stray id would misbehave quietly. ComposeUtils4Uncalled and RouteContent3 must construct DetailScreenContent2UnbuiltKinds instead of DetailScreenContent2, or ComposeUtils4Uncalled will stop compiling. IndexAction, DateAction, StateToggleAction and DateListSingletons must resolve from the new location. The remaining kinds 1, 7, 9, 23 and 26 in the live class are left alone.

A test should pin down a few things. The synthetic constructor yields lambdaId 3, and its slots round-trip so that WeekdayItem gets the weekday, the modifier and the handler in that order. A kind-21 instance built through the generic constructor keeps id 21 and renders one row and one divider per item, followed by the confirm button, with balanced node groups. It should skip to the group end when the low two bits of the changed flags equal 2 and the composer reports it need not execute. Finally, DetailScreenContent2 should no longer accept ids 3 or 21.